The mediation layer under `app.ads.mediation` has been reworked, and our ad launcher no longer compiles against it. The factory methods, listener and callback interfaces, and several show, dismiss and callback method names it calls have been renamed or reshaped. The `VideoAdLoader.VideoAdCallback` it imports is no longer where the code expects it. The launcher needs to build against the current mediation API while keeping the same flows for dialog, native, video, reward, banner, splash, full-screen and interstitial ads. Its public entry points should follow the listener types that the mediation layer now exposes, so other callers can keep using them.

The launcher is a wide set of static entry points that reach `AdSdk.getAdFactory()`. They build an `AdConfig2`, create an ad object, and hand it a listener that forwards to our own callbacks. Nearly every step calls a named method or type from the mediation package. Today those calls include `createViewAdDirect`, `createVideoAdDirect`, `createRewardAdDirect`, `createInterstitialAdDirect`, `showInContainer`, `loadVideoAd` with a `VideoAdCallback`, `DialogListener.DialogCallback` and `dialog.dismiss()`. The mediation layer has moved to a different naming scheme, so none of these resolve any more.

The neighbouring classes are moving the same way. `MultiAdLoader` now gets a `BannerListener` from `createBannerAd` and drives it through `loadAd2` with a `BannerListener.Callback` whose close hook is `onClose`. `SplashLoader` creates its splash object through `createIconAd` and passes a `BannerAd.Callback`. The splash adapter's three-argument method is now an overload of `show`. I could wrap the new API in a local shim that keeps the old names. But that would hide the rename in one more layer that the sibling classes don't use. So I'll point the launcher straight at the new names, the same way the rest of the code does.

Most of the work is one-to-one. The dialog path uses `DialogListener.Callback`, renames its error hook to `onDialogAction`, and closes with `close()`. `DialogAd` uses `show` and `onDialogAction`. View ads use `createExpressAd` or `createDrawAd`, and the three-argument `show`. Video uses `createSplashVideoAd` and `showAd` with an `AbstractAdListener` from `ads2`, which replaces the old `VideoAdCallback` import. Reward uses `createRewardVideoAd`. The reward listener's completion override becomes `onCacheReady`, and it still reports `onResponse(true, str2)`. The full-screen path becomes a `BannerListener` from `createBannerAd`. It is driven by `loadAd2` with the skippable flag, and its completion callback becomes `onClose`. Interstitials take `InterstitialAd.InteractionAdListener`, and the non-customized branch goes through `createFeedAd`. Splash moves to `createIconAd`, which matches `SplashLoader`.

Three spots are less mechanical. `loadBannerAd` now takes a `FullScreenAd.FullScreenAdCallback` and shows through `createFullScreenAd` and `showAdInContainer`. Its `ON_DESTROY` observer then calls `showAd()` where it used to call `destroy()`. I need to check that this really is the teardown the new `FullScreenAd` offers. Calling a show method on destroy would be a regression. `preloadAd` now routes to `openDialogCancelable`, and I should confirm that this is the preload entry in the new config manager. The reward completion moving to `onCacheReady` also changes the point at which we report success, so that timing needs checking.

The public signatures of `loadBannerAd`, `loadInterstitialAd` and `loadInterstitialById` change parameter types. Every caller therefore has to switch to the new listener interfaces, and `showInterstitialDefault` here does so too. `MediationAdapter` is already being updated. Other callers across the project still need a search for the old `InterstitialAd.Listener` and `BannerAd.Listener` types. The `BannerAd` import stays, because splash still uses it, and `BannerListener` needs an import from the mediation package.

Tests should show that each entry point reaches the correct factory method for both the customized and the direct branch. They should also check that a null ad object still triggers the existing error callbacks. The dialog close and action paths must each close the dialog once and report `true` or `false` to `videoResponseListener`. The banner lifecycle observer should remove itself on `ON_DESTROY`, and a test there should record which teardown call it makes. The reward and full-screen success callbacks should fire through the renamed hooks.